The task progress dialog misbehaves when it is shown more than once or when other tasks are running. After the dialog is recreated, the progress bar can keep a maximum left over from an earlier showing. It also picks up progress reports from unrelated tasks. Pressing Cancel before the task service connects can crash. Each dialog should track only its own task, take its maximum from that task's first report, and let Cancel do nothing harmful when no service is connected.

Right now the flag that records whether the maximum has been set lives inside the anonymous `callback` object. That object is a field initialised once per fragment instance, so when `onCreateDialog` builds a fresh `ProgressDialog`, for example after a configuration change, the flag stays true. The new bar then never gets its max. I will move `maxSet` up to the fragment and reset it to false in `onCreateDialog`, right where the new `ProgressDialog` is made. That scopes "first report wins" to each dialog rather than to the lifetime of the callback. Recreating the callback instead would be wrong, because it is probably the object registered with the service.

`onProgress` also accepts any `taskName`, so a report from another task can set the max or the progress. I will add a check against `TaskProgressDialog.this.taskName` next to the existing `isAdded()` and `intermediate` checks. The qualified name is needed because the parameter shadows the field. The Cancel handler calls `service.cancelTask` without checking for null, so I will guard it. A press before binding then simply leaves the dialog open. Tests should cover three things: a recreated dialog takes its max from the next report, reports with a different task name are ignored, and Cancel with no service connected does not throw.